When an owner taps "Chat" on a tenant's waiting-list card, the owner's chat room for that tenant and kos does not open. The card should open the chat channel screen and pass the channel link in a form the room can read. It should behave the same way the MamiAds visitor list opens a room.

Today openChat launches an activity by reflection under the name "com.weldelin.dabang.ui.activities.DetailChannelActivity". It passes the channel URL only as the "param_url_detail_channel" extra, along with the reload flag and flag 131072. The chat screen probably lives under the feature.chat package now, so that class name no longer matches. Even with the right class, the room probably reads its channel from the intent's data URI, as it does when the visitor list opens it. An extra alone is not enough.

I will point the reflection call at the feature.chat DetailChannelActivity. I will keep the existing extras and flag and also pass the channel URL as uriData. That way both ways of reading the channel work. The view model also has to take the URL from the actual response payload, or observers get null. Because of that, openChat should probably still cope with a missing URL. The card binder class changes name too. The test should sign in as an owner, tap "Chat", and check two things: the class name of the started activity, and that the data URI's last path segment is the expected channel id.